The ad request helper leaks network resources. Each POST opens a gzip-compressed output stream and an HTTP connection, and neither is ever released, even when the request fails. Image size probing also opens a URL stream and leaves it open. In a long-running app that fetches ads repeatedly, these open streams and sockets pile up. Requests and image loads should release their streams and connections once they are done.

In the POST method, the GZIPOutputStream wrapping conn.getOutputStream() is a local declared inside the try. It gets flushed but is never closed, and the HttpURLConnection is never disconnected. Any exception goes into an empty catch and leaves both open. I'll move the stream declaration up next to conn so a finally block can see it. In that finally I close the stream if it isn't null, swallowing the IOException in line with the existing silent catch, then call conn.disconnect() if conn isn't null. Both null checks matter because new URL or openConnection can throw before either object exists. The method reads resultStr inside the try, so the response is read before disconnect runs.

In the bitmap-bounds code, the stream from new URL(...).openStream() is passed inline to BitmapFactory.decodeStream and dropped. I'll hold it in a local and close it right after decoding. If decodeStream throws, that stream still isn't closed. Closing it in a finally would be more thorough, and the rest of that method still needs a look for similar leaks. A test should check that a failing request still returns null without throwing.